The error-to-message mapping in Utils casts the error to ResponseException before reading its status code, even though the error's type is probably already known at that point. The cast adds noise and possibly a compiler warning. Remove it without changing which messages users see.

When the API error body yields no message, the code falls back to switching on the HTTP status. It reaches the response through an explicit cast to ResponseException, and that cast is the only reason the file imports that class. The enclosing branch probably already narrows the error to ClientRequestException or ServerResponseException, both of which are imported. The compiler can then smart-cast the error to their common supertype, which makes the explicit cast redundant. I will check the enclosing condition to confirm that.

If the condition does narrow the type, I can read error.response.status.value directly and drop the unused import. Keeping the cast would only hide a future mismatch behind a runtime failure. The behaviour must stay exactly the same. Statuses 403, 404 and 500 still report to Firebase and use the generic server message, and statuses other than these and 503 still leave the message null. A test should pin down that mapping for each of these status codes.